When an item in a course plays to its end, the next-video button does not reliably offer or open the following item. Opening "Intro", for example, should offer "Outro" and open it when pressed. After the course's last item no button should appear. Playing through a course in order depends on this.

Today NetworkEffect puts the open item itself into followingItemState, the state this file calls videoNav1. updateNavigation also searches the course for the item after the current one and then writes it into the open-item state. So no state holds "the item after the open one" for the button to read its caption from, and the button can show the wrong title. I am making videoNav1 hold that following item instead. NetworkEffect seeds it with nextItem(course, video), or null when the course is null. updateNavigation moves the held item into the open slot and advances videoNav1 to the item after it, which becomes null after the last item.

Here that means reordering the arguments to DrmViewContent after viewerFlag to videoNav1, course, videoNav2, video. The intent is that videoNav1 sits in the slot DrmViewContent uses for the next-item state and video sits among the item states that get replaced. I still need to check that the DrmViewContent constructor's parameter order matches this. A test should open "Intro", let it finish, check that the button reads "Outro" and opens it, and then check that no button appears.